The transport settings object only carries the server's public key and key number, so NetworkManager.init cannot be given anything else. Logging, debug mode, the access token, the signed-in user, the session, DNS resolution, extra interceptors, publisher start-up values and the IP-list fetch all need to be configurable in one place. The metrics listener, for example, needs to know whether logging is on.

Right now AppSettings is a constructor-only class. Its two properties default to the darling.publicKey and darling.publicKeyNo system properties, and nothing else lives on it. HttpMetricsListener now checks appSettings.logEnabled, and AppConfig is gaining a settings slot that NetworkManager.init fills. So the class has to carry the rest of the transport's configuration. I'll keep the two constructor parameters and their defaults exactly as they are, so existing construction still works. The new values go in the body as mutable properties marked @JvmField, because Java callers like the listener read them as plain fields. Every default is neutral: false for the flags, 0 for the publisher timeout, null for the optional providers, and a fresh LogFilterConfig so filtering is never null.

The token source becomes a nested fun interface, so Kotlin callers can pass a lambda. The IP-list settings become a small nested class with tags, a cache group and key, and an optional TTL. Some names are unclear for what they hold. environment is the publisher's debug flag, extras is its timeout in ms, and capacity is the IP-list request timeout, so I document each one. A test should pin the defaults, check that the key properties still read the system properties, and check that Java can read logEnabled directly.